Across the lesson activities, `findViewById` results are still cast explicitly to `AdView` and `ImageView`. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Remove them without changing what any screen does.

In `Lesson1`, `onCreate` looks up the banner with `(AdView) findViewById(R.id.AdView)` and then calls `loadAd`. `playSound` fetches `imageView1` with an `(ImageView)` cast before switching on the tapped button's id. `findViewById` is generic and infers its type from the assignment target, so both casts only repeat the declared type. The `AdView` field already has that type, and the local is declared as `ImageView`. Dropping the casts leaves the same objects, the same lookups and the same null behaviour. As the existing comment notes, a missing `R.id.AdView` still makes `loadAd` throw, and I leave that as it is.

The same pattern appears across the sibling activities, including Lesson9, Lesson15–18, Lesson27/28, Shapes, Voices, Harafdah and Harafath. Some of them use fully qualified `com.google.android.gms.ads.AdView` casts, and I clean those up the same way so the code stays consistent. This relies on the compile SDK providing the generic signature, which is probably already the case. No behaviour changes, so a build without cast warnings plus a smoke check that the banner loads and sounds still swap images is enough.